When a title in the tab host is tapped, the page-selected listener is probably told about the same page change more than once, so the callback fires repeatedly for one user action. Each change of page should be reported exactly once, so listeners can trust the count.

The controls test collects every position passed to the selection listener into `picked`, but today it only checks the last entry. That is why duplicates go unnoticed: clicking the title at index 2 in the host (whose pager is `getMvp()`) moves the pager to 2, yet the listener likely gets the position both from the title click handler and from the pager's own page-change callback. I still need to look at where the host dispatches the callback to confirm this. The same doubling probably affects the second host when its first title is clicked.

I want to report the change from one place only. The pager's page-selected path seems the better one, because it also covers swipes and programmatic `setCurrentItem`; the click handler should just move the pager. Whether tapping the already-selected title should report anything is not settled by these tests, so I leave it alone. The tests should pin the whole history: `Arrays.asList(1, 2)` for the first host and `Arrays.asList(1, 0)` for the second. They should keep the existing checks on the selected title and the text colours.